The search screen, the note list, the loading screen and settings each implement their own variant of the yes/no dialog callback and the unlock callback. The method names differ from screen to screen (confirm result, yes/no result, biometric result, auth result, unlock result), and settings even takes its unlock listener from a different package than the others. The screens should all answer the same shared yes/no and lock callback contracts, with the same callback names. One dialog or lock flow can then serve every screen, and developers have one convention to follow.

Today SearchFragment implements YesNoListener from listeners and UnlockListener from biometric. It answers the dialog through onConfirmResult(confirmed, requestId) and the unlock check through onAuthResult(granted). The other screens implement the same two ideas under other names. NoteListFragment uses onYesNoResult and onUnlockResult. LoadingActivity uses onBiometricResult and onUnlockResult. SettingsActivity uses onBiometricResult, and its UnlockListener comes from security rather than biometric. Because the contracts are split this way, a dialog or lock helper cannot call one method on every host. Each caller has to know which variant it is talking to.

I will move every host onto YesNoInterfaceListener from com.alvilio.note.interfaces and ILockListener from note.alvilio.com.shared.lock. That way the callbacks become yesNoClicked(Boolean, Int) and onUnlock(Boolean) everywhere. I could instead keep the local interfaces and rename their methods. That would still leave two UnlockListener types in different packages, with nothing tying the screens to one shared contract. Switching to the shared interfaces is the cleaner fix. I keep each override's parameter names, such as confirmed and requestId here or isSet and id in LoadingActivity, because the bodies use them. Kotlin accepts overrides whose parameter names differ from the interface. The bodies stay the same; only the signatures and the references to them change.

The request ids matter most. In SearchFragment, 10001 is the delete confirmation and biometricRequestCode is 10002. yesNoClicked still tells the two dialogs apart only by id, so the doc comment on biometricRequestCode has to name yesNoClicked now. The comment about deletion waiting for the unlock and the doc on onNoteClicked have to name onUnlock. Stale names in comments would send readers to methods that no longer exist, and the same comment updates are needed in the other screens. The old listeners.YesNoListener and the biometric and security UnlockListener types may have no implementers left after this. I still need to check whether anything else uses them, and whether YesNoDialog and BiometricHelper already accept the shared types.

A test should pin the routing. In SearchFragment, yesNoClicked(true, 10001) with a selection for which NoteUtils.hasCheckedNotes is true should set the selected index to getAllFilterType() and start authentication. With no such note, the delete should run directly. A denial for 10001 should clear the selection, and a denial for 10002 should do nothing. For onUnlock, true with getLastIndex() selected should open the stashed note. false should clear a pending delete's selection and leave a pending open untouched.